The car-search map page never shows its plate search bar, so a member who opens "寻车服务" cannot type a plate to find their car. When it is opened from a parking record with a space number, that number is also dropped. Finding a car needs the search bar visible. The map should open at the space it is given. The "找空车位" mode should stay as it is.

In CarSearchMapAct, initData hides linSreach first. Both branches of the isPark check then hide it again, and the comment there even says the two branches differ only in the title. So the car-search mode has no way to enter a plate. isPark and spaceNo are plain fields with nothing filling them. That means isPark is probably always false and spaceNo always null, whatever the caller put in the route extras. The class already uses ARouter's @Route, so marking both fields @Autowired is the natural fix. I still need to check that ARouter's inject is called for this activity, probably in the base class.

The fix for the bar is to make it VISIBLE when !isPark and leave it GONE when parking. Tests should cover several things. The car-search title is "寻车服务", and the plate can be typed and searched through the bar. A plate with a record loads the map URL ending in its parkId. An unknown plate gives the "无该车牌信息" toast and keeps the page, whose URL ends in parkId=null. A spaceNo extra coming from the parking record shows up as parkId in the URL.